The VIP and trial rules class reaches its local storage through fully qualified class names written inline, which makes the accessor noisy and out of step with the rest of the file. It should read cleanly, with no change in behavior, while nearby VIP-reload work touches the class.

Right now `storage()` in `cz1` returns the `LocalStorage` bean from `BeanFactory.getBean`. Both the return type and the lookup spell out `com.fm.commons.logic` in full, even though the file already imports `ContextHolder` from the same commons library. Nothing is broken. The method is just harder to scan than the rest of the class, and I expect to be reading this class closely while the services that reload VIP info from the backend are being wired up. I'll add imports for `BeanFactory` and `LocalStorage` and use the short names. The bean lookup stays the same, so behavior doesn't change.

Before I switch to short names, I still need to confirm that no other class named `LocalStorage` or `BeanFactory` is imported or declared in this file or its package, because that would make the import ambiguous. Rewriting other call sites is out of scope. I'll keep to this file and leave `FREE_USES`, `MAX_REWARDS` and the rule methods untouched. No new test is needed for this tidy-up itself. The new `HomeTest` case gets `cz1` through `BeanFactory` and checks `d(userId)` and `a()` after `BaseService` runs. Together with the existing tests, that is probably enough to show storage lookup still works.